Swiping right on a product row closes the list and opens a copy of that product immediately, with no chance to back out. A swipe should first ask "Do you want to copy this product?" and only open the copy if confirmed. Separately, after the GCM token step, server registration is skipped whenever the returned id is empty; it should always run.

Right now copyProduct calls finish() and starts AddProduct with iscopied and _selProductID, so an accidental swipe throws the user out of the list into a new form. I want the swipe to show customDialog instead and let its confirm button open the copy. The test expects that copy to be UpdateProduct, with the product name filled in ("Asparagus") and the SKU empty. I still need to check that customDialog's text and dialog_button1 handler match this, and that cancelling leaves the list open, rather than keeping the Intent code here. The test should check the dialog text, click dialog_button1, and then assert the next activity's class, name and empty SKU.

In onPostExecute, registringDeviceForGCM runs only when result is non-null and non-empty. Since GCMRegistrar.register is asynchronous, the id can still be empty, and then the server call does not happen. I'm removing that guard here and in the matching spots elsewhere, and updating the comment in Register so it no longer claims an empty id is not sent.